On the user rates screen, typing a new search query should bring every page back to its top. It doesn't do this reliably when a page has been scrolled, and the test never checks it. The test needs a way to run the app in a smaller window so the content actually scrolls.

The shared test base's app() sets content with a URI-handler override around App(nav) and always fills the whole test window. On a tall window the user-rates cards never scroll, so a test cannot scroll a page and then check that a new query returns it to the top. The fix I'm making here is to let app() take a Modifier, defaulting to Modifier, and wrap App(nav) in a Box that uses it. A caller can then constrain the height, and existing callers stay unchanged. I prefer this over adding a height-specific parameter, because a modifier is more general.

The user-rates test can then pass Modifier.height(420.dp) and swipe up. It should first assert that the card actually moved, then type a query. After that it waits until the card's top returns to its original value. Separately, UserRates switches to requestScrollToItem so pages that haven't been laid out still reset, and the chip list honours its modifier.